The bottom-corner drawable helper in ViewTools keeps its corner-radius array in a variable named `arg`, which says nothing about what it holds. Readers have to decode the indexes from comments. It needs a meaningful name, with drawing behavior left exactly as it is.

The helper computes a radius from the layout width, scaled by 8/600. It builds an eight-float array of x,y radius pairs running clockwise from the top-left, with only the bottom four entries set to the radius. For type 1 it zeroes indexes 4 and 5, the bottom-right pair. For type 2 it zeroes indexes 6 and 7, the bottom-left pair. It then passes the array to `setCornerRadii`. The only problem is the name `arg`, which reads like a leftover parameter placeholder rather than the corner radii. The same vague naming (`arg0`, `d1`, `l1`) is being cleaned up alongside in other classes.

I'll rename the local to `radii` at every use: the declaration, the four index writes and the `setCornerRadii` call. The values, indexes and type branches stay the same, so there is no behavior change to test. The change only has to compile, and types 1, 2 and others should still round the same corners.